A non-collidable entity can still be hit when a collidable entity checks against it, so the result depends on which side asks. Collision should be symmetric: if either entity is non-collidable, nothing collides. The `setRotation` documentation also misstates which way angle 0 moves.

Right now `collidesWith` only short-circuits on `this.collidable`. A non-collidable entity asking about anything gets false. But a collidable entity asking about a non-collidable one falls through to the overlap test, which compares center distances against the summed `halfExtents` on each axis. So `a.collidesWith(b)` and `b.collidesWith(a)` can disagree, and the documented rule that such an entity never collides only holds from one side. The fix is to also short-circuit on `!other.collidable` in the same expression. I'm not filtering at each call site, because the rule belongs to the method itself. A test should check both call orders with one non-collidable entity, expect false even when the boxes overlap, and confirm that two collidable overlapping entities still collide.

The `setRotation` comment claims angle 0 moves along +y. The y component uses the negated cosine, so angle 0 actually heads along -y. I'll still re-check the body to make sure the corrected comment matches what it computes.